The avatar picture in the call screen, along with the other round remote avatar and theme images across the app, is drawn by a separate top-level image composable. We want every round picture fetched by address to come from one shared helper, so they load and look the same everywhere.

In AvatarPicture, when showAvatar's value is true, the avatar's icon is drawn at 160 dp with ContentScale.Crop through app.ui2.RemoteImage. A clickable modifier on it runs AvatarToggleAction. Other call sites (audio call, history rows, chat bubbles, walk cards, report screens, the Java profile header lambda) use the same RemoteImage. So the round-image behaviour sits apart from AppEventsUtil, where DateOfBirthSheet is already imported from.

I'll point everything at AppEventsUtil.CircleUrlImage. It takes the same arguments (modifier, url, size, content scale), so each call swaps only its target and keeps its size, crop and click handling. A wrapper that forwards from RemoteImage would leave two names for one thing. ViewUtils' own RemoteImage wrapper keeps its name but now forwards to CircleUrlImage. A null avatar or icon still reaches the call as before, so CircleUrlImage needs a look to confirm it handles a null url. A test should confirm the 160 dp image still appears only when showAvatar's value is true and that tapping it still toggles.